Order states are passed around as bare integers 1 to 5: the order list fragment's factory, its adapter and empty-text switches, and the history order types all use them. This makes the code hard to read and easy to break. Callers should pick a state by a readable name.

Right now ConfirmOrderFragment calls OrderListFragment.newOrderListFragment(2), and a comment explains that 2 is what selects ListAdapter4ConfirmOrder. selectAll and getSelectOrders depend on that adapter. NewOrderFragment passes 1 in the same way. OrderListFragment switches on the raw values 1 to 5 in setOrderAdapter and setEmptyText. OrderType hard-codes 3, 4 and 5, and its javadoc already says they equal OrderState's CompleteOrder, RefuseRefundOrder and AgreeRefundOrder. So the named states exist, or are meant to exist, but the callers ignore them.

I'll use OrderState's int constants everywhere and keep the parameter as int. I won't switch to a Java enum, because the switch statements, the mOrderState field and OrderType.setId all take ints, and an enum would ripple through all of them. Each constant must keep its old value so the mapping stays the same. I'll also reword the comment in ConfirmOrderFragment. While I'm in OrderListFragment, I'll replace the magic request id 6028 with its HttpRequestIdConstant name. A check should confirm that ConfirmOrder still yields ListAdapter4ConfirmOrder, so the selectAll cast holds.